In the camera session code, parameter and local names such as paramCameraSession, localException, arrayOfByte and str4 tell readers nothing. They make the talk, media and event threads hard to follow and review. I want meaningful names throughout, with no change in behavior.

In TalkThread, the constructor takes paramCameraSession and assigns it to the session field. The catch block in run names its exception localException. Neither name says anything, and they clash with the style I'm moving the sibling classes toward. In those classes, MediaReceiveThread, EventNotifyThread and CameraSession, I'm renaming to session, device, listener, frame, out, folder and e. TalkThread should match. It is a pure rename, so the recorder setup stays exactly as it is: the AudioRecord built with getMinBufferSize(8000, 2, 2), the read and sendAudioData loop, and printStackTrace on failure.

The only hazard is shadowing. Once the parameter is called session, the assignment has to read this.session = session, or the final field would never be assigned and the class would not compile. I'll keep the explicit this. No new test is needed. Existing behavior should hold, and a compile plus a quick talk-start check would confirm the field is still wired.